The loading screen encrypts the session ID before saving it to shared preferences, using crypto helpers kept inside the project for key-store key handling and AES encryption. That code is ours to maintain and is probably duplicated by well-known tooling. We want this screen to rely on an established external key-store and crypto library instead. Keys should still be created only when missing, and the session ID should still be encrypted with AES/CBC/PKCS7Padding. Saving and later reading the session ID must keep working for existing users.

Right now `LoadingActivity` builds a `KeyStoreHelper`, checks `hasKey`, calls `createKey` when there is no key, then gets a `SecretKey` with `getKey`. It takes the IV length from `CipherSettings.IV_LENGTH` and encrypts the session ID with an `AesCipherHelper` set to "AES/CBC/PKCS7Padding". The result goes into shared preferences through the editor. The goal is to drop these in-house classes and use an outside library's store and crypto types that cover the same operations.

The mapping is direct. `Store` takes the application context and offers `hasKey`, `generateSymmetricKey` and `getSymmetricKey`. `Crypto` takes the same transformation string and has an `encrypt(String, SecretKey)`. `Options.ENCRYPTION_BLOCK_SIZE` replaces the IV length constant. I keep the local variable names and the overall flow as they are, so the rest of the method stays untouched. I am not writing a thin wrapper over the library, because this screen is the only place I'm touching and a wrapper would just rebuild what I'm removing.

There are things to check. `ENCRYPTION_BLOCK_SIZE` has to equal the old `IV_LENGTH`. The library's ciphertext layout (IV placement, encoding) also has to match what the old helper wrote, or values already stored won't decrypt. Every place that decrypts the session ID must move to the same library. The build needs the new dependency, and the old `core.security.crypto` classes can go once nothing references them. A test should check three things: a session ID round-trips through encrypt and decrypt, the key is generated only when `hasKey` is false, and a value written the old way still reads back.